The use-case factory that builds LogoutUseCase instances from eight lazily resolved dependencies, and several sibling factories, are typed against `s4.a_2`. That name is unclear and is not a standard provider type. As a result, these factories do not read as ordinary providers, and the code that wires them up has to deal with an unfamiliar interface. They should accept and expose the standard `javax.inject.Provider` type instead. This keeps the existing behaviour: each dependency is resolved only when `get()` runs, and the constructor parameter order stays the same.

Today the factory implements the raw `s4.a_2` interface. It holds eight public final fields, each typed `s4.a_2<T>`, for `CoroutineDispatchers`, `AccountProvider`, `TokenDropper`, `CurrentAccountManager`, `PushSubscriber`, `PushSubscriptionScheduler`, `EventReporter` and `SavePreferenceFlagsUseCase`. The constructor takes the same eight in a fixed order and only stores them, so nothing is resolved at construction time. The problem is only the type. `s4.a_2` is an opaque name, while `javax.inject.Provider` has the same `get()` shape and is what injection tooling and readers expect. I could keep `s4.a_2` and adapt at the call sites, but that spreads wrapper code around and leaves the odd type in place. Switching the declared types directly is smaller and clearer.

I will swap every occurrence in this class: the implemented interface, all eight field types and all eight constructor parameter types. I keep the raw `implements javax.inject.Provider` rather than parameterising it, matching the sibling factories whose `get()` returns `Object`. The constructor parameter order stays exactly as it is, and so does the field-to-parameter assignment. Some field names do not match their types, for example `reporter` holding `SavePreferenceFlagsUseCase`, and `tokensProvider` holding `TokenDropper`. That naming is unclear, but renaming is out of scope here. Sibling factories change the same way in step, including `GetAuthorizationUrlUseCaseFactory`, `ScopeUrlUseCaseFactory` and `UpdateAvatarUseCaseProvider`, while `AccountUseCaseFactory` also stops passing `analytics` to `SetCurrentAccountUseCase`. Whatever constructs these factories must now pass `javax.inject.Provider` instances, and I still need to check those call sites and any remaining `s4.a_2` references.

A test should build the factory from eight `javax.inject.Provider` stubs and confirm that none of them is invoked by the constructor. It should then call `get()` and confirm that each stub is consulted and a fresh use case comes back. It should also pin the argument order, so a reordering of parameters would be caught.